When a player takes apart a Emrys camp and walks away, the camp reappears once its chunk unloads and loads again. A dismantled camp should stay gone. Only freshly generated chunks should ever get a camp, so player changes to the world persist.

Right now InstabilityWorldGen rolls for a camp on every chunk load. The roll is seeded from the world seed and the chunk coordinates, so the same chunk reaches the same decision each time it loads. A camp the player has removed is rebuilt by EmrysCampFeature.placecamp as soon as the chunk comes back. I could track dismantled camps in saved data, but that is more state to keep for no gain. Skipping the roll when the load event is not for a new chunk gives the intended behaviour directly. While I'm in there, I'll stop the catch block from silently swallowing exceptions from placecamp. I'll also fix the comments so they say the roll is the same across worlds with that seed, not across reloads.

In CampTest I'll take the second camp from first. I'll set its fire block, the block two east, and the one north of that to air. Then I'll move the player to the far side (2880 or 0, whichever is away from the fire's x) so the chunk unloads, and move the player back. After that I'll assert the fire spot is still air and that camps(folders[1]) still equals first. That shows a reload neither rebuilds the camp nor adds a new one.